UserFragment's initView still casts every findViewById result explicitly to FrameLayout or TextView, even though findViewById is generic and infers the target type. These casts are redundant noise that lint flags and that clutter the view setup. We want the redundant casts gone here, matching the same cleanup in PlayActivity, so view binding reads consistently across the app with no change in behaviour.

Right now initView looks up six clickable rows (mChangePassword, mCompleteProfile, mBeginnerGuide, mDeleteAccount, mSignOut, mContactUs) and wraps each lookup in a (FrameLayout) cast. It also looks up two labels, mFlightTime and mFlightNumber, each wrapped in a (TextView) cast. Since findViewById has a generic return type, Java infers the type from the field it's assigned to, so every one of those casts is redundant. I'm doing the same thing in PlayActivity's setup, so this fragment should follow the same pattern instead of being left as a stray case.

Behaviour shouldn't change. The inferred type is the field's declared type, so if the layout ever had a mismatched view, it would still fail with a ClassCastException at the assignment, just like the explicit cast does now. This only holds if the fields are really declared as FrameLayout and TextView and the project compiles against an API level where findViewById is generic. Both are probably true given how PlayActivity is written, but I'll check the declarations. I'm not touching the setOnClickListener calls. No new test is needed. The existing build and a quick launch of the user screen, confirming the rows still respond to taps, are enough.